The service-history use case returns its results typed as the unreadable types `b` and `k_2` from `j.c`. These should become the standard RxJava `Completable` and `Observable` types. That way callers and the repository interface share readable, documented reactive types, and the code can be understood and maintained.

Today `ServiceHistoryRepository` has two methods. `deleteServiceById` returns a `j.c.b`, taken straight from `serviceRepository.deleteByVehicle`. `loadServices` returns a `j.c.k_2<List<Service>>`, taken from `observeByMonth`. The method signatures are the problem, not the behaviour. It is unclear what these single-letter types are. From how the surrounding code uses them, `b` behaves as a completable and `k_2` as an observable. The `ServiceRepository` interface is moving to `io.reactivex.Completable`, `Observable` and `Single`, so this class must follow to keep compiling. A local adapter that keeps the old types would only hide the mismatch.

I only swap the two imports and the two return types. The bodies stay the same: they still just forward calls. Year and month still pass through to `observeByMonth` without a range check. Other callers still need a look, since `ServiceReminderUpdater`, the Firestore repository and `IncomeUseCase2` are being moved the same way. A test should check that `deleteServiceById` passes the id to `deleteByVehicle`, and that `loadServices` returns the repository's observable unchanged.